The static method in IncidentReporter that persists the app-update epoch is misspelled "Eposh". The typo makes it hard to find by searching and looks sloppy beside the correctly named fields. It should be spelled consistently with "epoch" everywhere, and its behaviour should stay the same.

IncidentReporter has a public static method, saveAppUpdateEposh(long), that writes an update epoch to a file under filesDir through a BufferedWriter. It is called from the flag-handling block: when aliceFlags carries Incident.FLAG_APP_UPDATED, the code clears that bit and then calls the method with appUpdateEpoch. The parameter, the variable it is called with, and the neighbouring code that returns `epoch` all spell the word correctly. Only the method name has the typo. Someone searching for "saveAppUpdateEpoch" or "Epoch" would miss it.

I'll rename the method to saveAppUpdateEpoch and update the one call site in this file. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The method is public, so I still need to search the project for any other callers. I'd expect none, since no other file changes. The body and the file it writes stay as they are, so behaviour does not change. A test only needs to confirm that the FLAG_APP_UPDATED path still clears the flag and persists the epoch.